The background task behind the app filter screen and the ping readout still uses the old app-list storage and the old activity field names. The app filter now keeps its rows, check states and select-all box through a different database holder and differently named fields. The installed-apps list, and the cleanup of rows for uninstalled apps, need to go through that same storage so that search, ticking and select-all all act on the rows the task builds.

Right now the list branch calls AppHelper.syncBlockedApps with info.appDatabase, stores a new AppsAdapter in info.appsAdapter wired to selectAllCheckBox and selectAllText, and deletes stale rows through AppDatabase.db. The new AppsAdapter writes check changes through InstalledAppsLoader.database, and AppsClickHandler does the same for select-all. The search listener reads ((ApplicationActivity) target).listAdapter. If the task keeps filling the old field and deleting through the old handle, the search box finds no adapter, and row cleanup goes to a different handle than the writes. So I call AppHelper.loadInstalledApps with a new AppListRepository(self). Building that repository creates an InstalledAppsLoader(context), which fills the static database if it is still null, before any delete. I then assign info.listAdapter using chkSelectAll and txtSelectAllCheckbox, and send the delete by id through InstalledAppsLoader.database. The ping branch moves from pingAverage to pingHost, and a result of -1 still shows the three bullets.

Two things still need a look. The rows are still read through AppDatabase.getApplications(), so I should check that it reads the same table and handle. The forced null check now points at info.appsAdapter rather than the database field the comment describes, so I should confirm that the field is set at that point. Tests should check three things: a row for an uninstalled package is deleted from "applications" by id, info.listAdapter is set so the search listener filters it, and a -1 ping result shows the bullets.